Class-typed values across the codebase are declared with the opaque type name `rf.d_2`, even though they hold Kotlin class references. Examples are the view model class lookups in ActivityComponentManager and the navigation routes keyed by destination classes. Readers cannot tell what these values are. These declarations should use the readable Kotlin class-reference type, `kotlin.reflect.KClass`, with no change in behavior.

In ActivityComponentManager, both places that build the `h0_2` provider get the view model class from `oh.d_2.x(ComponentHolderViewModel.class)` and store it in a local typed `rf.d_2`. They then call `h()` on it to get the canonical name. If that name is null, they throw "Local and anonymous classes can not be ViewModels". The value is a Kotlin class reference, but the declared type hides that. I want to retype these locals as `kotlin.reflect.KClass`. The calls and the null check stay exactly as they are.

This only compiles if every producer and consumer agrees on the type. So the same retyping has to happen elsewhere too: the `c` override in ViewModelFactory, the route locals in the nav graph builders and LambdaDispatcher, and the serializer helpers in ComposeHelpersKt. Calls like `h()` and `l()` probably still need a check against the methods `KClass` exposes. Raw `KClass` is acceptable here because the rest of the surrounding code also uses raw types. A test should confirm that the view model is still resolved through its canonical name and that navigation routes are still matched by destination class.